The test queryThatDoesNotParse only checks that the client rejects an unparseable SPARQL string before it is sent. It never checks what the server does when it is handed the same malformed query directly. We want the test to confirm that the server also answers with an error, and that the database is left unchanged afterwards.

Today queryThatDoesNotParse connects to "snarlmem", calls query("select where ?x").executeSelect(), and expects a StardogException. That exception probably comes from the client's own parse, so the request never reaches the server. The server's error path for a bad query therefore goes untested. I want to get past the client-side parse by casting the connection to SNARLConnection and calling getClient().selectQuery with getContext(), the raw query string, a null dataset, -1 for both limit and offset, and an empty bindings map. That call should also throw a StardogException.

I keep the original client-side check and put the new one after it. Both sit inside the existing try/finally, so the connection is always closed. Afterwards I assert that aConn.size() is still 3. This shows the connection still works after the server error and that nothing was written. The value 3 assumes the setup loads three statements into snarlmem, which still needs a look.